The first reminder-setup screen crashes when no current car is set, because `app.getCurrentAutoModel()` can return null. The screen should open anyway, show "请选择" for the first-purchase date and leave the mileage field empty.

The fragment reads the current car with `app.getCurrentAutoModel()`. It then calls `userCar.getCarModel()` and `userCar.getMileage()` without checking for null. If a user reaches this screen before any car is chosen, the first call throws a NullPointerException and the fragment crashes. I am only inferring that null is possible here. The getter's contract still needs a look. The fallback branches already cover "no data": `firstTimeText` becomes "请选择" and `kmEdit` is cleared. The cleanest fix is to put `userCar != null` at the front of both conditions, so a missing car goes down those same paths.

An early return would skip the else branches and leave stale text in the views. Building a default `UserCarInfo` might hide the missing state in other places. Short-circuit evaluation makes sure nothing dereferences null. A test should cover three cases: a null car gives "请选择" and an empty mileage field, a car with a model date shows that date, and a mileage of 0 still leaves the field blank.